The mod's settings don't last. Per-player options such as the custom F3 screen, the blood effect, the fog removers and the "don't show this notice again" choice are lost when a player logs out and comes back, and they reset when the player dies. The world-wide options, such as show_fps, are also lost when the world is reopened. On top of that, a player joining a world doesn't receive the current values until something changes. The settings should be saved with the player and the world, survive death, and reach the client on join. A brand-new world should still start from defaults.

Right now PLAYER_VARIABLES is built with plain AttachmentType.builder and a default constructor. That attachment lives only in memory. NeoForge doesn't write it into player data, and it drops it when the player entity is replaced on respawn. MapVariables is a SavedData, but its SavedDataType is built from only an id and the constructor. With no codec, the game has no way to write it to disk or read it back, so every flag starts false on each load. Syncing to clients only happens when a value is marked dirty. A fresh login therefore leaves the client holding its defaults while the server may hold different values.

For the player side, I'll switch the attachment to AttachmentType.serializable and add copyOnDeath. I considered a Codec over all twenty booleans, but that doesn't fit well: a record codec tops out at a fixed number of fields, and the class is mutable, with a _syncDirty field that must not be saved. So I'll have PlayerVariables implement ValueIOSerializable and write each flag by name in serialize and deserialize. Reading uses getBooleanOr with the same defaults the field initialisers use. avertisement_show is the one field that defaults to true, and it must read back as true when the key is missing. Otherwise every existing save would suddenly hide the notice, or a player who never chose would lose it. copyOnDeath is the reason the choices survive respawn; serialization alone only covers disk.

For the world side, SavedDataType takes a codec and a data-fix type. CompoundTag.CODEC.xmap over a static load and an instance save is the shortest route that still matches how MapVariables handles its three flags. I'll pass null for the fix type, since there is no vanilla data-fix category for mod data. That should be accepted, but it's worth confirming against this NeoForge version. Missing keys again fall back to false, so worlds saved before this change load cleanly.

Syncing on login goes in a new PlayerLoggedInEvent handler. It sends the player's own PlayerVariablesSyncMessage and a MapVariablesSyncMessage built from MapVariables.get(player.level()). This handler only sends for a ServerPlayer. Both messages are already registered in init, so nothing new needs registering. One open question is respawn. copyOnDeath copies the server-side data, but the client's player entity is also recreated, and it probably loses its attachment. The existing per-tick sync only runs on dirty data, so I should check whether a respawn sync is also needed. The test I'm planning checks the server player after respawn. Changing dimension may raise the same question. I'll also update the class Javadoc to describe the saving and the sync on join.

The clientSide MapVariables instance needs no change. On the server, MapVariables.get still has to hand back the saved instance, so I'll check that the get path goes through the data storage with this TYPE. If it does, the codec gets used.

The test should walk the full lifecycle. Enable a world flag through the settings page and useCustomF3 through the F3 page, and dismiss the notice with DontShowAgainAvertisementProcedure. Then reopen the world and check that both the server and client players still have useCustomF3 with avertisement_show false, and that show_fps is true on both sides. Next, kill the player with /kill_ewa, respawn, and confirm the server player kept the flags. Finally, create a new world and check that the client sees defaults: useCustomF3 off, the notice shown again, and show_fps false. That last step guards against state leaking between worlds through static client copies.